Modifier backgrounds drawn with a brush come out fully transparent whenever the caller asks for a non-default opacity. The brush background helper in ColorUtils has no way to receive the caller's alpha. Whenever the default-alpha bit of the defaults mask is clear, it uses 0 instead. Callers should get exactly the alpha they pass, and 1 only when the default is requested, so partially transparent brush backgrounds render as intended.

Right now ColorUtils.backgroundBrush takes a modifier, a brush, a nullable shape and a defaults mask. Bit 2 picks the rectangle shape, and otherwise shape!! is used. Bit 4 picks alpha 1.0f, but when that bit is clear the code hard-codes 0.0f, because the function has no alpha parameter at all. So any caller that supplies its own alpha gets an invisible background. The fix is to add an alpha Float parameter before defaultsMask and return it when bit 4 is clear. I'm not deriving a value from the mask or the brush: the mask only says whether to use the default, so the real value has to come from the caller. Callers of backgroundBrush elsewhere probably need updating for the new argument order and still need a look.

The shape handling stays the same, so mask 4 with a null shape still throws NullPointerException from the !!. In the test I keep that case and pass 0.5f through. The test should pin down three things. First, mask 6 still yields RectangleShape with alpha 1f, even though 0.5f is passed. Second, mask 0 with CircleShape and 0.5f yields exactly Modifier.background(brush, CircleShape, 0.5f). Third, the NPE case still throws. While in the test file, I'm also dropping the unused annotations parameter from the type helper and passing an empty list directly.